The strip above the keys is plain today: there is no toolbar, and several features that should hang off it have nowhere to keep their settings. The toolbar's main bar should page to extra bars, with the selector bar there by default. Users should be able to type letters in a chosen cool font style. They should be able to turn the downloaded dictionary off and on again, with it on by default. The emoji they used recently should be reachable from the toolbar. Each of these choices must survive restarts and reach the keyboard when it changes.

The settings class already keeps the dictionary configuration, the per-language downloading flags and the translation language. It reads them from the default shared preferences, and it does this in two ways: some methods take the `SharedPreferences` they are handed, and others fetch the defaults from a context. The toolbar work needs several more values stored the same way.

For the dictionary switch and the bar list, the callers (the dictionary code, the bar pager) probably have no preferences object at hand. So `isDictEnabled`, `setDictEnabled` and `getPluginNames` will reach the defaults through `IMEApplication.getAppContext()`. The font style and the recent emoji are read where preferences are already available, so those methods take `prefs` like their neighbours. The dictionary switch defaults to true, so existing users keep their dictionary. The recent emoji are read from "emoji_recent_keys", in the comma-separated form the emoji panel saves. I still need to check that the panel really writes under that exact key.

`getPluginNames` reads a comma-separated string that defaults to "Selector". An empty string has to give an empty list rather than a single empty name, because splitting "" yields one "" entry. `Arrays.asList` returns a fixed-size list, so callers must copy it before adding or removing bars. Names are not trimmed either, so whatever writes the setting must not add spaces after the commas. The strip will listen for preference changes and pass the key on to the bars, so the key is a public constant.

Picking a cool font style changes the labels drawn on the keys, which means the cached keyboards are stale. Rather than have the font picker clear caches itself, I add a static `keyboardValid` flag that the picker clears. `LatinIME.reloadKeyboard` checks it, sets the flag back to true and clears the layout cache once. That keeps the rebuild in one place.

Tests should pin down these behaviours:
- The dictionary is enabled by default, and a toggle persists.
- The bar list is ["Selector"] when unset, empty for "", and two names for "A,B".
- The font style returns the given default when none is stored.
- The recent emoji come back as "" when none are stored.